The video joiner accepts the same video more than once and lets the user try to save a join of fewer than two videos. Picking a video that is already in the list should be refused with the message "This video is already added". Saving with fewer than two videos should show "Please add at least two videos" and should not open the file-name dialog. A join of one video, or of a video with itself, is not a useful join.

The existing joiner test drives the flow end to end: it adds clips through ListVideoActivity, saves, and checks the codecs and duration of joined.mp4 in FieldErrorHelper.videoJoinerDir. Nothing covers the misuse paths. I want a test that creates a single clip, only.mp4, opens VideoJoinerActivity from the home screen, and taps add_audio twice, each time answering ListVideoActivity with row 0 so the same video is picked twice. After the second pick, the latest toast should be "This video is already added" and VideoJoinerActivity.videoList should hold exactly one entry. The second pick must be dropped, not just reported. Clicking item_save should then toast "Please add at least two videos". For that I need ShadowToast and assertNull.

The harder check is that no name prompt appears. I plan to look up filename_edittext on the latest dialog from ShadowDialog and expect null. That only works if some dialog exists at that point, and I am not sure one does. Probably a dialog from the list flow or the activity is still the latest. If no dialog exists, getLatestDialog returns null and the test fails with a null pointer. I need to confirm which dialog is actually latest, or make the check tolerate null.

The activity probably needs its duplicate and minimum-count guards checked or added, since this test only pins the behaviour. The collage test added alongside this one covers the same kind of rule for the four_combine_2 layout.